The photo poster editor has no test for swapping the poster's photo. A user can tap the photo on a poster, pick a different picture of the baby from the cloud album, look at it full size, confirm it, and save. The saved record must then show the photo they picked at full resolution, not the original photo and not the album's small thumbnail. The existing poster test only checks the photo the page starts with. The replace-and-save path needs the same end-to-end coverage so that breakage in picking, downloading or drawing the chosen photo shows up.

Today `posterSavedAsRecord` signs in and builds a `PhotoPosterPage` with one green photo (rgb 40,160,90) stored in the fake file store. It opens `PPTEditActivity`, waits for `rl_content` to become visible, and presses save. It then decodes the uploaded record's file and checks two things: the aspect ratio matches `PhotoPosterTipHelper`'s bitmap size, and the pixel at half width and two fifths height has a green channel near 160. Nothing in that flow touches the album or the large view, so a regression in picking a replacement photo would go unnoticed.

I want the user's real path in the test. Before opening the editor, I put a second photo into the baby's cloud timeline with `server.actis.addMedia`: a 640×480 JPEG in a colour I call LAKE (rgb 40,90,200). It has to be clearly different from the poster's starting photo, and it is, with green 90 against 160 and a strong blue channel. In the editor the test taps `R.id.img`, takes the next started intent, and builds `AlbumActivity` from it with `Robolectric.buildActivity`. Robolectric does not actually launch the activity an intent asks for, so each screen is built by hand from the intent that was captured.

The album loads its thumbnails asynchronously, so a fixed position would be unreliable. A small helper, `lakeThumb`, finds the row through the existing `row` helper with `R.id.line_photo`. It checks the four slots in that row and returns the slot whose thumbnail is a `BitmapDrawable` with a centre pixel whose blue channel is within 8 of 200. Until that is true it returns null, and the test waits on it with `AppDriver.await`. Clicking that slot should open `SingleLargeViewActivity`, which the test builds the same way. The test gets the `PhotoView` as the first child of `R.id.root`.

The large view is where a real bug would probably hide. It shows the album's small thumbnail first and swaps in the downloaded photo later. If confirmation happened on the thumbnail, the poster could end up blurry or wrong. So the test waits until the drawable is a bitmap more than 200 pixels wide, which only the 640-pixel original can satisfy, before it presses `large_view_selected_photo_ok`. Then it hands the results back by hand, first from the large view to the album and then from the album to the editor, using `shadowOf(...).receiveResult` with each finished activity's result code and intent, waiting for each screen to finish in turn. After an idle it saves as before.

For the assertion I sample the same point on the saved poster and require blue near 200 and green near 90, both within 8. Checking both channels keeps a blend of the two photos, or a leftover of the old green one, from passing. The aspect-ratio check stays, and I reword the comment so it says the picked photo is in the layer.

The production side may also need changes for this to pass. The album may need to find the newly added timeline photo, the large view may need to download the full image in the test environment, and the editor needs to draw the returned photo into its layer when saving. Which of these actually fail still needs a look once the test runs. The imports for `BitmapDrawable`, `Drawable`, `ImageView`, `PhotoView`, `SingleLargeViewActivity` and `Robolectric` come with this change.